The app's dependency graph does not build. The network, database, Firebase and app modules ask for several plain Strings (hosts, service ids, the user agent, the Agora app id, the Firebase tenant id, the shared-preferences name), several Ktor HttpClients and two Retrofit instances, all by type alone. Dagger cannot tell these apart, and under Hilt a bare Context is not something it will supply. Each consumer should receive the value it is meant to get: the right host, the right service id, the right client. That way the graph compiles, and no API quietly talks to the wrong backend.

Today NetworkModule wires everything by type. provideDirectFanHttpClient takes an HttpClient plus two Strings named host and serviceId. provideAssetsHttpClient takes an HttpClient and a host String. The API providers such as provideGiftsApi or provideFeedsApi take "an HttpClient". provideImagesDirectFanApi and provideImagesDirectOnLiveApi each take "a Retrofit". The parameter names suggest intent, but Dagger ignores parameter names. As written, the module publishes six HttpClient bindings and two Retrofit bindings with no qualifier, and it consumes many unqualified String bindings. Dagger reports these as duplicate bindings. Even if it didn't, nothing guarantees that serviceId and host receive different values. The sibling modules have the same issue: DatabaseModule's shared-preferences name and FirebaseModule's tenant id are bare Strings. The network, database and app modules also ask for a bare Context, which Hilt only provides under its application-context qualifier.

The cause is a missing qualifier on each binding that shares a type with another one. I'll use javax.inject.Named rather than defining a custom qualifier annotation per value. The String values are supplied by jp.draritia.di.NetworkModule, per the class comment. That means the producer side probably already publishes them under string names such as "host_direct_fan", "service_id_direct_fan", "x_service_id_direct_on_live", "host_direct_on_live_v2", "host_assets", "user_agent" and "agora_app_id". I still need to check that each spelling matches exactly, because a typo here only shows up as a missing-binding error. The same applies to "tenant_id_user" and "shared_preference_name" in the other modules. For the clients I'll name them after their role: "protobuf" and "json" for the base content-negotiation clients, and "direct_fan", "direct_on_live_v2", "assets" and "agora" for the host-bound ones. The two Retrofits reuse "direct_fan" and "direct_on_live_v2". Names only need to be unique within a type, so Retrofit and HttpClient can share these labels. For Context, I'll put @ApplicationContext on every parameter. That covers OkHttpClient's cache directory, Room, SharedPreferences, Coil's ImageLoader and the Geocoder, all of which should be app-scoped anyway.

Some bindings stay unqualified because their type is unique. These are OkHttpClient, AnyLandHttpClient, HttpLoggingInterceptor, FirebaseRefreshTokenAuthenticator, and the two request interceptor types. DirectFanV1RequestInterceptor and DirectOnLiveV2RequestInterceptor are distinct classes, so only their String inputs need names. The Agora client keeps calling jp.draritia.di.NetworkModule.provideHostAgora() directly rather than injecting a host. I'll leave that as it is.

The subtle cases are where two providers consume the same String. The direct-fan service id feeds the direct-fan HttpClient, DirectFanV1RequestInterceptor and AssetsApi. The direct-fan host feeds both the Ktor client and the Retrofit. All of them must use the identical name. AssetsApi is a pitfall: its client is the assets one, but its service id is the direct-fan one, and naming it "assets" would be wrong. The direct-on-live-v2 client's service id is named without the "v2" suffix. I'll follow whatever the producer actually exposes rather than make it symmetric.

Beyond these files, anything elsewhere that injects HttpClient, Retrofit, a String or a Context from these modules without a qualifier will now fail to resolve. That needs a search. The class comment should also say that clients are told apart by name.

For tests, the first thing to pin down is that the Hilt component compiles. After that, checks per API: GiftsApi and the other direct-fan APIs get a client bound to the direct-fan host, and AccountsApi and its siblings get the direct-on-live-v2 client. AssetsApiImpl should receive the assets client together with the direct-fan service id. CloudRecordingApiImpl should receive the Agora client and app id. Each image API's Retrofit should have the matching base URL.